Our update logic (reducers, mutations, and the order-form price calculation) returns a home-grown result wrapper instead of Mobius's own result type. So every loop needs a bridge, and two names exist for the same idea. All these update functions should return the standard Mobius result, with the same model and effect outcomes as today, so they plug straight into the Mobius loop.

The price-calculation function takes the state, a FormField, needToSync and invalidStopPrice, and it returns an UpdateResult. When the reload mode is Unnecessary, or needToSync is false, it returns the new form wrapped in Success. In the reload branches it first queues SaveOrderFormInput and then returns a Loading model holding keptRows and userPrice. In every branch the effects are commands.toSet(). Elsewhere the same wrapper is built through UpdateResult.next, dispatch and of. Those calls map one-to-one onto Mobius's Next, so I'm switching the return type and the factory calls rather than adding an adapter at the loop edge. An adapter would keep the two parallel types alive.

In this file only the return type, the import and the three return sites change. The model and action arguments stay as they are. Some call sites use Next.next with named model and actions arguments, and some use generic forms like Next<Resource, AuthEffect> or Next<..., Any?>, so both need a compile check. Helpers such as onSuccess and NextUpdate probably also need to produce Next. Tests should pin down that each branch still yields the same model (Success or Loading) and the same effect set, including the SaveOrderFormInput effect in the reload paths.